The image-loading helper in the common util package is being renamed. Adapters and other callers, NativeVideoAdapter among them, still refer to the old class name. They need to use the new name so the project keeps compiling and there is one clear name for image loading everywhere.

NativeVideoAdapter imports ImageLoadUtils from com.ixvavel.sixninexiu.common.util. In its bind step it calls loadImageWithPlaceholder with the context, a "file:///" path built from video.getImage(), the cover view and R.drawable.anthor_moren. The helper class is being renamed to ImageLoader, and related helpers are renamed in the same sweep: AppLog becomes LogUtil, and the screen-size getters take long-side and short-side names. Once that happens, this reference breaks. The method keeps the same name and arguments, so the fix here is mechanical: change the import and the single call site, and leave the URL, the placeholder and the layout-height logic exactly as they are.

I won't add a compatibility alias for the old name. That would leave two names for the same thing, which defeats the rename. Every other caller (TopicVideoAdapter, AnchorVideoAdapter, SubscribeLiveAdapter, PkResultHelper and the rest) needs the same swap. After that, a project-wide search for ImageLoadUtils should return nothing and the build should pass. Behaviour is unchanged, so the main check is that the project compiles.